In a tour, places that should only open after certain other places get the ordering check backwards. When I start one of these places, the "not in order" dialog shows when it should let me through, and may not show when it should stop me. The tour's visiting order must be enforced correctly.

In TourActivity, a non-info place whose HMS place is not already running, and which has a non-empty getOpenAfterList(), is checked with Utils.IsPlayAfterBlocking against the places visited for mTour. Right now the code shows showPlaceIsNotInOrderDialog() and returns when that helper returns false. The name says "blocking", so a true result should mean the place is still locked. The negation reverses this: playback is refused when the helper reports no blocking and allowed when it reports blocking. I want the dialog to appear exactly when the helper returns true, which matches the name.

The helper itself probably changes too, so its return value really means "blocked". I still need to check every other caller of IsPlayAfterBlocking and make sure each one reads it the same way. A test should fix three cases: unvisited prerequisites show the dialog and stop, fully visited prerequisites let the place play, and an empty or null open-after list skips the check entirely.